The "earthquakes near you" screen is hard to follow. When INGV reports no events, or none fall inside the recent window, the empty-result box gets its content from a holder with an unclear name that shows nothing readable here. The INGV data attribution and licence sentence is written out twice. The depth value is named as if it were the deepest, but it is the shallowest. The date code uses fully qualified Java class names. The empty box should show the catalogue's "no earthquakes" message with the day window and radius filled in. The attribution text should come from one source.

Today the S22ScosseQui screen handles the result from INGV in four ways. While loading, it shows a paragraph. `EsitoIngv.NessunEvento` gives a `Riquadro` in the result colour. `EsitoIngv.Eventi` goes to `Elenco`. In two places the content of the empty box is a reference to `ComposableSingletonsS22ScosseQuiKt.lambda_1` or `lambda_2`: once for `NessunEvento`, and once inside `Elenco` when no event is newer than `soglia`. The name gives no hint of what those boxes show, and the screen's text cannot be followed from this file.

I will write the content in place. Each box gets a `TitoloSezione` built from the catalogue key `scosse_qui.nessuna`. I replace `{giorni}` with `FINESTRA_GIORNI` and `{raggio}` with `RAGGIO_KM.toInt().toString()`. `String.replace` needs a string, so `FINESTRA_GIORNI` has to be a String constant; I still need to check that. The radius is cut to a whole number so the text does not read like "50.0 km". I could pull the two identical blocks into a small private composable. But they are short, and the sibling screens put their box content in place too, so I keep each one at its call site. In `Elenco` I use trailing-lambda syntax for `Riquadro`. For `NessunEvento` I keep the named `contenuto` argument, because that call already names `colore`.

Right now the attribution sentence is typed twice, once as `text` and once inside `Modifier.daLeggere`. If someone edits one copy, what is shown and what is read aloud can drift apart. I will read it once from `ClienteIngv.ATTRIBUZIONE` into a local `attribuzione` and pass it to both. The INGV client is the natural owner, since it fetches the data the licence covers. I still need to make sure that constant exists there with the same wording, or add it. The colour at 0.55 alpha and the `bodySmall` style stay as they are.

In `Andamento` the value is `minOrNull()` over depths, with NaN removed. That is the shallowest event, yet the variable is called `piuprofonda`, "deepest". Renaming it to `menoProfonda` makes the name match what the code computes. The logic does not change. If every depth is NaN, the list is empty, the value is null, and the depth section is not drawn, just as now.

In `DaCasaTua` I will use `SimpleDateFormat` and `Date` by their simple names. The "d MMMM" pattern and `Locale.ITALY` stay the same. This file needs the matching `java.text` and `java.util` imports if it does not already have them. `Locale` is already used without qualification, so its import is in place.

A test should cover both empty paths: a `NessunEvento` result, and an `Eventi` result where every event is older than `soglia`. Each should show the "nessuna" text with no `{giorni}` or `{raggio}` placeholder left and the radius as a whole number. The attribution test should check that the visible text and the `daLeggere` label are the same string. The depth test should check that, for mixed depths with one NaN, the paragraph shows the smallest finite value with an Italian decimal comma. The date test should check that the nearest-event line shows the day and the full Italian month name, with no year.